The bottom navigation setup in JobsActivity sets its white background with a raw -1 and a comment to explain what that number means. It should state the colour by name, so readers see it is white without decoding an ARGB int.

Right now setupBottomNavigation passes -1 to bottomNavigation.setDefaultBackgroundColor. The comment above it explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The value is correct, but it is a magic number that needs the comment to be understood. The calls right after it, setAccentColor and setInactiveColor, already take named colours through getColorCompat.

I'll use Android's Color.WHITE, which is that same 0xFFFFFFFF int, and import android.graphics.Color. The comment can then go. I could add a white entry to the colour resources and read it with getColorCompat, which would match the other calls, but white is not a theme colour and the platform constant says it plainly. The rendering does not change, so a test only needs to check that the default background colour is still 0xFFFFFFFF. Other places in the project probably use raw colour ints like this and are worth a look.